Device-type logic in ProtocolUnit compares production IDs against bare numbers: 107 in the MOM_SON / SONPLUG_3D_X2 switch-count handling, and 191, 192 and 197 in the zigbee production check. Nobody reading these can tell which product a number means, and the same value has to be kept in step by hand in several places. The checks should refer to the named production IDs the project already keeps for these products, with behaviour left exactly as it is.

In ProtocolUnit, DEV_TYPE_MOM_SON sets is1SWCtrl2JackDev unless productionID is 107. A later case, whose two labels include SONPLUG_3D_X2, forces swCount to 2 when productionID equals 107. The zigbee check returns true only on an exact match with 192, 191 or 197. The comment there already says that 193 and similar values do not match. These literals carry no meaning, and the comment on the 107 branch even warns that the two uses have to stay in step. A shared name is the natural way to enforce that.

ManufactureInfo probably already holds named production IDs, and the MiniAppAPI change swaps factory ID literals for its constants in the same way. So I import it and use OricoWifi107ProduID, ObveRioNeutralMomZigbeeBoxProdu192ID, ObveRioNeutralMomZigbeeSocketProduID and ObveRioNeutralMomZigbeeSW3DProductionID. I would not add private constants inside ProtocolUnit, because that would make a second source of truth. Before replacing anything, I still need to confirm that each constant's value is the one it stands in for: 107, 192, 191 and 197 respectively. I also need to confirm they are ints, so the == comparisons keep their current meaning. I'll reword the zigbee comment to name the IDs as zigbee production IDs and keep the numbers in it.

Behaviour must not change. A test should pin down the following. MOM_SON with production ID 107 leaves is1SWCtrl2JackDev false, and any other ID sets it. Production ID 107 gives swCount 2 for both labels of that case. The zigbee check returns true for exactly 191, 192 and 197 and false for 193.